The permission helpers import the application class under an unclear alias, OPWTIMIZG, so code like hasPermission reads as if it used some unrelated object. That makes the file harder to follow. The helpers should refer to the application class by its real name, App, and behave exactly as they do now.

Right now the file imports com.base.app.App under the alias OPWTIMIZG. hasPermission passes OPWTIMIZG.provider as the context to ContextCompat.checkSelfPermission on API M and above, and returns true below M. The alias has no meaning. Anyone reading the check has to go back to the imports to learn that it is just the application's context provider. Nearby code is getting similar names replaced with descriptive ones, such as FetchTokenTask and ViewModelModule.

I'll drop the alias and import App directly, then use App.provider at the call site. That is simpler than choosing a new alias, because the class name already says what it is. It matters only if another App were imported here, and probably none is. Any other use of OPWTIMIZG in this file also needs updating, or the file won't compile, so I'll search for it. The other aliased import, ToastUtils as ConfirmDialog, is a separate question, and I'll leave it as is. Behavior does not change. A test only needs to confirm that hasPermission still reports granted and denied states as before.